The child archives list presenter is declared as extending a shared person-archives base presenter, but that base class probably does not exist anywhere the compiler can find, so the module fails to build. The list screen also depends on behaviour that should be shared between the person archives presenters: the planet and sign names used by the filter, the folder API service, the last search result, the recent-list and name lookups, and the A–Z letter index built from the list. Restore the base presenter so the project compiles and that behaviour lives in one place.

`PersonChildArchivesListPresenter` extends `BasePersonArchivesListPresenter` and implements only part of `PersonArchivesListContract.Presenter` itself. It relies on the parent for the constructor wiring and probably for fields such as `searchResultList` and `archivesModelService`. The parent probably cannot be resolved, so nothing in this presenter compiles. The fix is to supply that parent with the behaviour the child and the contract expect.

I am defining the base as a package-private abstract class in this same file, after the child. A separate public file would also work, but this one file is the only one I am touching. Package-private is enough because the presenters share the `view.presenter` package. Making it abstract lets it leave `searchArchivesList` to the subclass while still calling it from `getArchivesListInfo`, which refreshes the manager's list and then searches with two nulls.

The constructor stores the view and loads `planetList`, `planetListEn` and `signList` from the `R.array` resources. It gets `ArchivesModelService` from `ApiClientManager.instance` and calls `view.setPresenter(this)`, so each subclass does not repeat that wiring. The manager is fetched from Koin on every call rather than cached. That matches how the child already uses `KoinJavaComponent` and avoids holding a stale instance. `updateFirstLetter` and `addDataToRecentList` delegate straight to the manager. `getArchivesName` returns null when the manager has no entry for the id instead of throwing. `resetPage` clears `searchResultList`.

The most involved part is `getResultArchives`, which marks the first entry of each letter group and builds the side index. If the passed list is null, it falls back to the stored `searchResultList`. If both are null, the view is never called. An entry whose `getIsself()` is 1 is never marked as a group head by the first branch. The "!" letter still gets a head marker but never enters the index. After the first branch runs, `preChar` equals the current letter, so the second condition cannot also fire for that entry. That second condition only matters for self entries whose letter differs from a non-empty `preChar` and is neither "!" nor "#". For those it adds an index entry and advances `preChar`, so the index does not miss a letter that starts with the self record. I am keeping these rules exactly as the screen currently expects rather than simplifying them.

No other file should need edits if the contract's method names match these overrides, but I still need to check the contract and the child for anything else the parent must provide. If the child touches another protected member, the compiler will point it out. I also need to confirm that the three resource arrays exist and that `ArchivesInfo` exposes `getFirstLetter`, `getIsself`, `setFirst` and `getName`.

A test should cover the letter indexing. Feed a list with a self entry first, a "!" group, a "#" group and a few letters. Then check which entries get `setFirst(true)`, that each letter position in the index equals the list index, and that "!" never appears. It should also check that a null argument reuses `searchResultList`, that nothing reaches the view when both lists are null, that construction calls `setPresenter` on the view, and that `getArchivesName` returns null for an unknown id.